The install dialog's network settings misbehave in a few ways that the tests do not yet catch. Showing the network tab a second time on a dialog that has already been used should still honour Cancel. A proxy port typed with more digits than an int can hold should be refused outright, never turned into some other number. Form panels laid out with a preferred column and a 100% column should be able to widen when the dialog grows. These are the cases users hit when they configure a proxy during the first install, so each needs a test that pins the intended behaviour.

The networkTab helper in InstallDialogJobTest always creates a new InstallChoiceDialog(null, true), shows its network tab, fills host and port, and presses the named button. So every check runs on a fresh dialog, and nothing tests a dialog that is shown again after an earlier round. I want to split the helper. The existing three-argument form stays as the convenient entry and hands a new dialog to an overload that takes the dialog as its first parameter. The proxy test can then call the overload on a dialog it already holds and assert that pressing Cancel still leaves isCancelled() true. Keeping the old signature means none of the current calls change. I still need to check how the dialog resets its fields and its cancelled state when it is shown again, because that is the behaviour this check relies on.

The other two needs sit below the dialog, in the PHL widgets it uses. For the port I can test NumberField directly without showing anything. With the text "99999999999", getInteger() must throw NumberFormatException. Quietly overflowing or clamping would give a wrong port. For the layout I build a JPanel with new TabularLayout(5, 8, "preferred,100%") and add a label and a text field, like the "Proxy Server" row. Its maximum width must then be larger than its minimum width. If maximum equals minimum, the form cannot stretch when the window does. The fixes for both probably belong in NumberField and TabularLayout, and those classes still need a look to confirm it.

The test needs new imports for assertThrows, TabularLayout, NumberField, JLabel and JPanel. These widget checks need no dialog thread, so they go in their own test method and stay fast. They also stay apart from the Dialogs.show handling.